Two problems appear when a run is finished with the OK button. First, if the user has already paused and then presses OK, the recorded elapsed time comes out wrong, because the chronometer's base no longer reflects the actual running time. Second, the saved record's mode depends on whether the sport is walking, when it should depend on free mode versus challenge. Both should be recorded correctly.

In the R.id.ex_ok handler, both the free-mode branch and the challenge branch's else path unconditionally set rangeTime to SystemClock.elapsedRealtime() minus time.getBase() before stopping the chronometers. When the run is already paused (running is false), the base is stale and time keeps passing, so this overwrites the correct rangeTime captured at pause with a larger figure. The fix is to recompute rangeTime only when running is still true, before clearing the flag, and otherwise keep the value from the pause. I'd rather guard the existing assignment than alter the pause or resume logic, since the pause path probably already stores rangeTime correctly. That still needs a check.

When the data record is built, setFMODE is chosen by EX_METHOD==METHOD_FOOT. The neighbouring setFMODESTATUS and its comment key off FIIE_MODE==MODE_FREE, so the mode field should too: 0 for free runs, EX_PLAN for challenges, whatever the sport. The comment needs the same update. A test should pause, wait, then press OK and assert that rangeTime matches the paused duration. It should also check that a free walking or running session saves FMODE 0, while a challenge saves EX_PLAN.